The two `AppConfig` fields have misleading names. `cacheLevel` actually holds the publish time of the newest news item. `cacheTtlSeconds` is really the validity window for a user session's start time. Rename both so their names say what they mean, because readers currently mistake them for cache settings.

Right now `AppConfig.cacheLevel` has nothing to do with a cache level. When `LatestNewsFragment` gets a non-empty news list, it stores the first item's `pubtime` in that field, then copies the same value into `NewsCount.unread_count` and saves it through `JsonCacheStore`. `cacheTtlSeconds` (604800) is only used by `UserSession.isStartTimeExpired`, which checks whether `startTime` plus that many seconds, converted to ms, is at or before the current time. I'll rename them `latestNewsTime` and `sessionTtlSeconds`. I considered giving the session value its own holder, but a plain rename is enough and keeps behaviour the same.

Every reference has to be updated: the declarations, both uses in the fragment, and the expression and example comment in `UserSession`. Since these are public static fields, I still need to search the project for any other readers. Values and types stay the same, so a test only has to confirm that the expiry check and the cached news count behave exactly as before.